The sticker screen in the drawing editor does not build, and its buttons are wired wrong. On a custom sticker tab, "delete all" runs the handler meant for adding stickers, and "add" runs the one meant for deleting. The attribution text on the built-in tab is hooked to an unclear listener from an unrelated date-picker package. Long-pressing a local sticker should offer its actions, and each button should do what its label says. Without this the sticker feature cannot ship.

In `StickerPageFragment`, when `paths` is non-null, `deleteAllBtn` gets `MultiActionClickListener(this, 3)` and `addBtn` gets `ClickDispatcher(this, 2)`. The hint text uses `MainMenuClickListener(this, 3)`. That looks like the delete and add handlers were assigned the wrong way round, so I swap them: `deleteAllBtn` goes to `ClickDispatcher` with 2 and `addBtn` goes to `MultiActionClickListener` with 3. I still need to check the switch in each listener to confirm those codes map to delete-all and add. The built-in tab's attribution text uses `com.google.android.material.datepicker.d_2`, whose purpose is unclear and which clearly does not belong here. I point it at `MainMenuClickListener(this, 3)`, the same handler the custom tab's hint uses.

The adapter's long-click uses `LongClickListener(0, this, str)` for paths without "://". The listener we actually have is `ActionLongClickListener`, so I switch to that and keep the same arguments. That listener probably reads the adapter's `context` and `paths` from Java, and private Kotlin properties would hide them. So I expose both with `@JvmField` rather than adding getters. The file also needs an explicit import of `com.draroza.screenshot.R` to resolve the resource ids and strings.

Edge cases: stickers whose path contains "://" must keep a null long-click listener. The built-in tab (`paths == null`) must still hide the add and delete-all buttons and show only the attribution. Tests should check three things: tapping delete-all reaches the delete-all action and tapping add reaches the add flow, a long-press works only on local sticker paths, and both info texts open the same menu action.